Numbers formatted for display in the candlestick view sometimes round the wrong way. A value like 2.675 shows as "2.67" instead of the expected "2.68". Displayed prices and indicator values should round half-up on the decimal value users actually see, not on its binary approximation.

The formatting helper in BaseCandlestickView returns NaN and infinite values as their text. Every other double goes through BigDecimal(num), then setScale with ROUND_HALF_UP, then toPlainString. The BigDecimal(Double) constructor captures the exact binary value of the double, and 2.675 is stored as slightly less than 2.675. Half-up therefore rounds it down to "2.67". The existing comment even records this as the behaviour. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to "2.68". That matches what a user reading the number expects. I could add a small epsilon before rounding, but that would shift legitimate values and is harder to reason about.

valueOf also throws on NaN and Infinity, so the existing guards still cover those cases, and I update the comment to match. A test should check that 2.675 at scale 2 gives "2.68", and that NaN and Infinity still come back as text. It should also check that large and small magnitudes still print in plain notation without exponents.